Adding pictures to feedback is split across places. The Feedback palette's picker, the clipboard shortcut and the context-menu paste each hand their picture URIs to a separate handler instead of to the feedback store that holds the attachments and the error message. Every source should attach pictures through the store, following the share sheet's rules. A picture whose size and type the payload accepts is kept unchanged. Any other picture is decoded and re-encoded. At most six pictures are attached. A picture that can't be read shows "Some pictures could not be attached."

Today the clipboard shortcut and the context action call ContextHandler.attach for each clip item that has a URI. The picker result in FeedbackUi is a ContextHandler built with kind 3. That object is remembered in the composer and invoked with the returned list. The attachments list and errorMessage live on FeedbackStore, so the store's state is being changed from outside it. The intro and bubble toggles also build ContextHandler instances with kinds 1 and 2. Those move to ActionHandler3, which now implements Action1 so the SwitchControl casts still hold. In ActionHandler3, kind 3 forwards the list to a setItems on a prefs class. I still need to check that this path really ends in FeedbackStore.setItems.

I am putting attach and setItems on FeedbackStore as static methods next to the state they change. Keeping a handler object only to reach that state adds nothing. setItems casts each element to Uri and calls attach. attach returns early once attachments holds six pictures, so extra pictures are dropped without an error. Otherwise it reads the whole stream into memory and treats a null stream as an IOException. It takes the display name from ImageCodecs. The MIME type comes from the content resolver, or is sniffed from the bytes when the resolver gives none, and is then lowercased with Locale.ROOT. SVG is never passed to BitmapFactory. If FeedbackPayload.isImageAllowed accepts the size and type, the original bytes are kept, with a preview only when a bitmap could be decoded. Otherwise the bitmap is re-encoded through ImageCodecs.encode. A missing bitmap or a failed encode counts as "not a picture".

IOException and RuntimeException both end in the localized error message instead of crashing the UI. A bad URI, a failing decode or a bad encode result therefore only sets errorMessage. That message also covers the case of one bad picture in a batch, because the remaining items still attach.

Tests should show that seven URIs give six attachments. They should show that an accepted PNG keeps its exact bytes and MIME type. An oversized or disallowed image should come back with the type that ImageCodecs.encode reports. A null stream or undecodable bytes should set "Some pictures could not be attached." and leave the list unchanged. A missing resolver type should fall back to sniffing.